The quarter-wave lookup table that the trig helpers read is stored in a static field called `ranks`. The name says nothing about what the table holds, and it misleads anyone reading `sin` or the loader that fills it from the "/4" resource. The field and the comment on the loader should name it as the sine table it is. In the cotangent helper, a local variable is assigned but never read and can go. Behaviour must not change: same resource, same lookups, same results.

The static int array `ranks` is filled in case 37 of the loading switch by reading object 0 from resource "/4". After that it is only read by `sin`. That helper masks the angle with FULL_TURN - 1 and indexes the table directly up to QUARTER_TURN. For the other three quadrants it mirrors the index by HALF_TURN - i, i - HALF_TURN, or FULL_TURN - i, negating the result for the two middle quadrants. The javadoc already calls it a quarter-wave table read by sin. Only the name disagrees, and "ranks" suggests a scoreboard or card ordering. The case 37 comment says "ranks table" too. I'm renaming the field to `sineTable` and updating that comment so both describe the data honestly.

I could add a wrapper accessor or a separate holder type. But a plain rename of a private static is the smallest move and keeps every reference in this class. Because the field is private, no other file can depend on it. I'll still search this file for any other `ranks` use before settling.

In the cotangent helper, the local `c` is assigned inside the return expression and never read again. I'm inlining `sin(QUARTER_TURN - angle)` directly. The result is the same, and so is the Integer.MAX_VALUE guard when sin(angle) is zero.

There is no logic change, so a test only needs to pin things down. It should check that sin gives the same values at 0, QUARTER_TURN, HALF_TURN, THREE_QUARTER_TURN and around each boundary, including negative angles. Cotangent should still return Integer.MAX_VALUE at angle 0.